The helper in JsonCache that reads a json2view template into a string is a hand-rolled buffer-copy loop with a manual close in a finally block. It should be shorter and easier to follow while still decoding UTF-8, closing the stream, and returning "" for an empty template.

Today `read` copies the stream into a `ByteArrayOutputStream` 4096 bytes at a time until `in.read` returns something not greater than 0. It then decodes the bytes as UTF-8 and closes `in` in a `finally`. That is a lot of ceremony for "give me the whole stream as a string". A `Scanner` built on the same stream with charset "UTF-8" and the `\A` delimiter returns the entire content as one token. Wrapping it in try-with-resources closes the scanner, and with it the underlying stream, so the old `finally` is no longer needed. The `ByteArrayOutputStream` import can go and `java.util.Scanner` comes in.

The main edge case is an empty stream. `hasNext()` is false there, so I return "" explicitly instead of letting `next()` throw. Malformed bytes are probably replaced during decoding in both versions, but that still needs a look.

One difference does matter. `Scanner` stores I/O errors (readable through `ioException()`) rather than rethrowing them. So a failing read may now surface as partial content instead of an exception. Callers that rely on the exception still need a look.

A test should pin down:
- a multi-byte UTF-8 template longer than 4096 bytes
- an empty stream yielding ""
- the stream being closed afterwards